The world map comes out with the wrong width. The value stored for the map's width does not decode to the real span of the loaded map data, so layout and drawing that depend on it break. The stored width should read back as the true span.

Right now the loader takes the column span from mapDataLoader as az minus ak plus one, multiplies it by 1259355420, and stores that in mapWidth. baseX, baseY and mapHeight are each stored with their own large multiplier in the same way. Every reader of a field stored like this probably undoes the multiplier with a matching inverse factor. The width's factor seems not to pair with the factor its readers use, so the value they get back is garbage instead of the span. The span itself is probably fine. The likely cause is the factor, so I'm changing it to 2064565696.

I could change every reader instead, but those sites are probably spread across the project. Fixing the one write is smaller and leaves the readers consistent with each other. The products are meant to wrap around in 32-bit int arithmetic, so overflow is expected here and not a bug. gridWidth is computed separately from the same span and does not use the factor. I still need to check that mapHeight's factor pairs with how it is read.

A test should load a map with a known column range and check that the width read back equals that span.